The style extension functions for FlatListTile, like those for KinesisSpinnerWithTitle and CardHistoryItemView, all pin their return type to Unit, even though each one just forwards a single write to the style builder. The declared type and the builder call should never disagree, so the setters should return whatever the builder call returns rather than a fixed Unit. What each setter writes should stay exactly as it is: the same attribute index, the same value, and the same rule that the last write wins. Every style extension file should read the same way.

Each setter in this file is an extension on ExtendableStyleBuilder<out FlatListTile> with an expression body that makes one call on builder. That call is put, putRes or putDp, and it targets a fixed slot in R.styleable.FlatListTile. The title setters write index 5, the subtitle setters index 4, the icon source index 2, the three icon size setters index 1, the icon tint index 3, and the showTitle pair index 0. Every one of them declares `: Unit` explicitly. The return type is therefore fixed by hand rather than taken from the builder method the body calls.

That explicit Unit is the problem. An expression body already has a type, and pinning it to Unit couples every setter to an assumption about what put, putRes and putDp return. If those methods return anything other than Unit, the declarations stop compiling, or they throw away a value a caller could use. I can't say from this file alone what the builder methods return, so I still need to look at them. Either way, letting the type be inferred from the call removes the coupling and cannot conflict with the builder. Changing the builder methods to return Unit would be the other fix, but that dictates the builder's API from a set of thin wrappers, which is backwards.

So I drop the `: Unit` annotation from every setter and keep the bodies as they are. Where `Unit` started the continuation line, as in tileIconSizeDp, the `=` moves to the start of the continuation line so the body still hangs off the declaration. The KDoc comments stay untouched. They describe the shared indices, the last-write-wins behaviour and the dp conversion in tileIconSizeDp, and none of that changes. One thing to check is whether the module compiles in an explicit-API or strict lint mode that rejects inferred return types on public functions. If it does, I'll need to state the real builder return type instead of leaving it inferred.

The same edit belongs in the sibling style files, KinesisSpinnerWithTitle and CardHistoryItemView, so all extensions read alike and follow the builder the same way. In a couple of the spinner declarations the `=` already sits on the next line, so removing Unit may leave a trailing space after the parameter list. That is harmless but worth tidying. Other callers that relied on the result being Unit, for example in an expression position, probably don't exist, but a quick search is cheap.

Tests should pin behaviour rather than types. For each setter, building a style should leave the expected value at the documented index. That means text at index 5 and 4, resource ids through putRes, and a dp value converted for density. Calling tileTitleText and then tileTitleTextRes, or the three size setters one after another, should leave only the last value. A compile check is enough to confirm that the inferred return types line up with the builder methods.